Two places in the test code each have their own way of pressing the heart-rate pad, pressing Back and reading which screen opened next: the unit test class and the scripted walkthrough class `Launch`. They have already drifted apart. For example, the pad is touched at different coordinates in each. When one copy changes, the other can silently behave differently. I want one shared way to do these steps, so the walkthrough and the tests drive the app identically and a fix only has to be made once. What the tests assert should not change.

Right now HealthAppTest has three private-style static helpers. `touch` dispatches a MotionEvent at (10, 10) on `R.id.imageButton1` of a ScanningActivity. `back` dispatches a KEYCODE_BACK down event. `started` idles the main looper, takes the next started activity from the shadow, and turns it into a class name or data string. Launch does the same pad and back steps inline with its own MotionEvent at (0, 0). It also already has its own `next(Activity)`, which it uses to step from one screen to the next.

The cause is plain duplication. Nothing forced the two copies to stay in sync, and they already differ on touch coordinates. I want the walkthrough to be the single owner of these gestures, because it is the script that mirrors real use. The tests then call into it. The other direction, where Launch depends on the test class, would mean a runnable script leaning on a JUnit class's helpers, which reads backwards. A third helper class would add a file for three small methods.

So Launch gets package-level static `touch(Activity, int)` and `back(Activity)`, and its own flow uses them instead of the inline dispatches. In HealthAppTest, `started` keeps its formatting of component class name versus data string, but it gets the Intent from `Launch.next`. The tests call `Launch.touch` and `Launch.back`. The Looper and KeyEvent imports then fall out of the test class. `touch` takes a plain Activity, which still accepts the ScanningActivity the tests pass.

There are edge cases to check. `started` used to idle the main looper itself before reading the next activity. I need to confirm that `Launch.next` also idles the looper first, probably yes since Launch still imports Looper. Otherwise a pending startActivity posted to the main thread would be missed and `started` would return null. The shared touch uses (0, 0), so the tests now touch the pad at its corner rather than at (10, 10). The pad's touch listener probably only looks at the action, not the position, but I should check that before relying on it. Both classes also need to be in the same package for the package-private statics to be visible.

No assertions change, so the existing tests are what pin this down. Holding for six seconds must still open the result. Releasing after 500 ms must stop the animations and the player. Back on the result screen must still start Toast_activity, or start nothing once the rate pref is set. Back on the prompt must still finish it without setting the pref. If `next` does not idle, the Back tests are where it shows up.